Toolbar title fonts are applied through a helper called `applyTitleFont`, imported from several different packages (`ext`, `extensions`, `app.ui.ext`) depending on the screen. Screens such as ChangePasswordFragment should all use one shared, clearly named toolbar-title font helper from `app.ui.ext`. The font behaviour should stay as it is, and the duplicate or stray copies should no longer be needed.

Right now `ChangePasswordFragment.setupToolbar` calls `applyTitleFont(requireActivity())` as an extension on the binding's toolbar, and it imports it from `ext`. Other fragments pull a function with the same name from `extensions` or `app.ui.ext`. So the same job sits in packages with different names, and it is unclear which one a screen is really using. I'm consolidating on `app.ui.ext.applyFontForToolbarTitle`. That name says what it styles, and it sits next to the helpers this file already imports, like `disableWithFade`, `enable` and `hide`.

In this file the fix is to swap the import and the one call inside the `apply` block. The navigation click listener stays as it is. Call sites elsewhere use both forms, the receiver form and the form that passes the toolbar as an argument. The new helper probably needs both overloads, and I still need to check that. All callers across modules have to move at the same time, or the old packages can't be dropped. A test should confirm the toolbar title still gets the expected typeface once the fragment sets up its toolbar.